The login helper checks and defaults the stored login type using the bare numbers 1, 2 and 3. A comment explains that these match the visitor, QQ and WeChat login types in the user info class. The preferences file is also opened with a bare mode value of 0. Because of this, the meaning of each check depends on that comment and on both places staying in agreement. The helper should refer to the login types by their names, and to the private preferences mode by its named constant. Behaviour should stay exactly the same.

At the moment, LoginHelper reads "login_type" from preferences with a fallback of 1, both in the user loader and in getLoginType. isVisitor, isQQUser and isWXUser then compare the result against 1, 2 and 3. Only a comment ties those literals to UserInfo.LOGIN_TYPE_VISITOR, LOGIN_TYPE_QQ and LOGIN_TYPE_WX. UserInfo carries the matching comment, which says its values must not change because LoginHelper compares against them directly. The shared preferences are opened with mode 0. That is the value of Context.MODE_PRIVATE, but it reads as a magic number.

I plan to use the UserInfo constants in all five places: both getInt fallbacks and the three predicates. With that done, the explanatory comment in isVisitor is no longer needed. I also plan to pass Context.MODE_PRIVATE, which needs the android.content.Context import. I am not changing the values of the constants, because they are what is stored under "login_type" in preferences. Changing them would misread data already saved on existing installs. So UserInfo's comment should now give that as the reason the values are fixed, instead of pointing at LoginHelper's literals. The comment above the fallback in the loader, which says an unset type counts as 1 (the visitor value), still holds.

Nothing should behave differently. A fresh install with no stored type should still report isVisitor as true. Stored values of 2 and 3 should still make isQQUser and isWXUser true, respectively. A test should pin down these three predicates for each stored value, and the visitor default when nothing is stored. Any other callers that compare the login type against raw numbers probably deserve the same treatment, but they still need a look.